Text in several Compose screens (the "Listas" header, the back-button title bar, the "Proximo Capitulo" button, the seek-seconds picker rows) gets its font weight from project-local holders such as FontWeights and TextDefaults. These aren't the type Compose's Text parameter expects. Weights should come straight from the standard Compose font-weight values, so the emphasis users see stays reliable and consistent.

Right now the call sites pass project-local values into the text composables. In ComposeLiveUtils the "Listas" title stores FontWeights.medium in a local typed as FontWeights, and the back-button row passes FontWeights.bold. In other files, TextDefaults.mediumWeight, boldWeight and normalWeight fill the same argument position. That position is a Compose FontWeight, so these wrapper fields are an odd indirection at best and a type mismatch at worst. The standard values, FontWeight.Companion.getMedium(), getBold() and getNormal(), are the canonical ones. Mapping medium to medium, bold to bold and normal to normal keeps every weight as it is today.

I'll add the androidx.compose.ui.text.font.FontWeight import and swap each usage. The mediumWeight local in the "Listas" block isn't passed to Text, since that call uses CollectionOps.titleWeight(). I'll retype it anyway so nothing still refers to FontWeights, and leave titleWeight alone because I haven't checked what it returns. The picker's i3 != 0 ternary keeps selected rows bold and the rest normal. Other files probably use the old holders too and need the same edit before FontWeights or TextDefaults weights can go. A test should check that the rendered weights match: medium for "Proximo Capitulo", bold for the back-bar title and selected picker rows, and normal for unselected rows.